Naming in the SDK core and ad loaders is misleading and makes the show and close flow hard to follow. The property called a session store holds the impression limiter. The interstitial callback hook that reloads the stream is named as if it fired on show. Some public SDK methods are named for the wrong action. Names should match what the code actually does, with no change in behaviour.

In this loader, the wrapped InterstitialCallback overrides show(). It forwards to the caller's callback and then reloads the placement's stream, skipping quietly when the placement or stream is missing. The stream consumer reads networkAdapter.adivery.sessionStore, which is really an ImpressionLimiter. If that limiter exists and refuses the placement, it reports "Impression cap exceeded" through onAdShowFailed and returns false without touching the ad. I am renaming the SdkCore property to impressionLimiter and the callback hook to onAdClosed. The hook probably tracks a rename in InterstitialCallback, which still needs checking, so every override has to move with it. AppOpenLoader, RewardedAdLoader and AdiveryAdapter also change, along with config becoming preloadManager.

I could keep the old names as aliases, but that would leave the confusing names in use. A clean rename is simpler because the compiler flags every stale caller. Behaviour should stay exactly the same. Tests should check three things: the stream reloads after the close is forwarded, a denial reports the cap message and returns false, and a null limiter lets the show through.